The property fragment has some redundant code that makes it noisier than it needs to be. It casts an int return value to int, and it puts the yzxCallId value in a throwaway local before assigning it. The code should read cleanly with no change in behaviour, the same tidy-up that is going through the other home fragments and helpers.

There are two spots in this fragment. When the property machine is present, the blank's layout height is set from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. In the save-call callback, when the result is "OK", the code reads yzxCallId, or an empty string if the field is missing, into the local yzxcid and then copies that local into the field. I'll drop the cast and assign the ternary straight to yzxCallId. I am deliberately not touching the logic: the field still changes only on "OK", and a missing key still becomes "".

HomeV2HouseFragment has the same temp-then-assign pattern and gets the same fix. JlbQrCode, QrCodeView and LogService get similar clean-ups, though the LogService one removes casts rather than a temporary. This is purely structural, so no new test is strictly needed. If there is coverage for the callback, it should still show that a non-OK result keeps the old yzxCallId, an OK result without the field clears it to "", and the blank's height equals the dimension value.